ChannelExceptedLoader no longer compiles against the current repository API. It reads `combineSelectLinkedChannels` as a property and hands it nullable filter lists, but the combiner now comes from a getter and expects non-null lists. The loader needs to build again while emitting the same combined result as before.

Right now each mediator source stores its latest list in `filterListPub` or `filterListPri`. Once both are non-null, it calls `repo.combineSelectLinkedChannels.invoke` with the stored fields, the extend flags and `isEmpty`. The repository now exposes the combiner through `getCombineSelectLinkedChannels()`, and its parameters are probably non-nullable lists, like the related observers that now pass `emptyList()` instead of null. The stored fields are mutable nullable vars, so smart casts don't apply to them even inside the null check.

In each callback I'll pass the lambda argument `it`, which the condition already narrows to non-null, for the list that just arrived. For the other list I'll assert it with `!!`. The `if` has just checked it on the same thread, so the assertion holds. The guard and the store-then-emit order stay as they are, so nothing is emitted until both lists exist. I'd rather not fall back to `orEmpty()` here, because this loader has never emitted partial data. A test should show there is no emission until both sources deliver, and that a later update on either source recombines it with the other's latest list.